The tennis match list adapter branches on bare numbers. Row view types are written as 15, 16 and 17, and the winner flag is written as -1L and 0L. Someone reading it has to trust a comment to know what each number means, and a literal could quietly drift from the value the list items or the data layer actually use. I want these checks to refer to named, shared values that make the meaning obvious. The same cleanup is happening across other adapters and controllers, and this file should follow it. Behaviour must stay exactly as it is.

Today `onCreateViewHolder` picks the finished, live or upcoming holder by comparing `viewType` against 15, 16 and 17, and anything else falls back to upcoming. The finished holder bolds a competitor name by testing `fixture.winnerFlag` against -1L (no winner) and 0L (home wins), and any other value bolds away. These numbers are defined somewhere else, probably where the list items report their view type. If they diverge, rows would silently inflate the wrong layout, and nothing would point to the mismatch.

For view types I'll compare against `CustomListItem.TYPE_TENNIS_FIXTURE_FINISHED`, `_LIVE` and `_UPCOMING`. Those belong to the list-item hierarchy that produces the types, so the adapter and the items share one source. For the winner flag I'll use `Constants.tennisWinner.NONE` and `HOME`, which means importing `com.taltalin.scores.utils.Constants`. That matches how the sibling game adapters now use `Constants.tennisServerOptions`. I'd rather reuse these shared holders than add private constants in the adapter, because private copies would just duplicate the literals in another place. The fallback else branch and the "any other value means away" rule stay as they are. The comment listing 15/16/17 can stay as documentation.

The edge case is type. `winnerFlag` is compared to Long literals, so `NONE` and `HOME` must be Longs holding -1 and 0. If they are Ints, Kotlin will refuse the `!=`/`==` comparison or the meaning will change. I also need to confirm the three `CustomListItem` constants equal 15, 16 and 17. A test should cover two things. First, each of the three types inflates the expected holder, and an unknown type still gives the upcoming holder. Second, a finished fixture with winner -1, 0 and 1 produces the bold/normal combination it does today, including resetting a recycled row.